Several Robolectric test classes each carry their own copy of two bits of setup. One switches MainActivity to a bottom tab and fetches that tab's fragment. The other fakes the local wall-clock time by swapping the default time zone and puts the zone back after the test. The copies have drifted apart and are easy to get subtly wrong. I want each of these behaviours written once and shared by all tests, so the tests stay short and behave the same way.

Right now YouHuiDialogsTest's page() computes a SimpleTimeZone offset inline from h and m, sets the tab index on tabHost, idles, and casts findFragmentByTag(YouHuiFragment name). It keeps its own captured zone and an @After restoreZone. YouHuiFragmentTest has its own setLocalTime with a +50 ms nudge, and PrizeDrawFragmentTest has an atHour that aims at half past the hour. So three tests fake time in three different ways, and every tab-opening test repeats the same tab-switch and idle lines. The cause is simply that AppTest offers nothing for either job.

I'll move the helpers into AppTest. setLocalTime(h, m, s) uses the 50 ms formula. showTab(activity, index, Class<F>) returns the fragment as type F, cast through Class.cast, so callers drop their `as` casts. AppTest already has an @After stopApp, so restoring the captured default zone there covers every subclass, and each test can drop its own restore. Gaining the 50 ms is harmless for the dialog tests, which ask only for a minute. PrizeDrawFragmentTest's atHour call sites become setLocalTime(hour, 30). The tab tests in Collection, ShopingCar and Mine switch to showTab. The tests should keep passing unchanged, and the time tests should land on the requested clock time.